ProvinceFragment still casts each province, city and area bean to Serializable before putting it into the result bundle. The casts are redundant noise that IDE lint flags, and they leave an import used only for them. The goal is to drop this clutter without changing what the caller receives.

When an area row is tapped, the fragment builds a Bundle and puts "pBean", "cBean" and "aBean" into it. These come from list.get(currentIndex), cList.get(currentCityIndex) and aList.get(position), and each value is explicitly cast to Serializable. The casts only make sense if the element types might not implement Serializable. The bean classes probably already do, which would make the casts redundant, but I still need to check them. The java.io.Serializable import exists only for these casts, so it goes too.

I'll drop the casts, not change the bean types or move to Parcelable, because this is cleanup and must not change behavior. The keys, the indexes, the "bun" extra and result code 1 all stay the same. Once the casts are gone, the compiler confirms that each element type is Serializable, which is stricter than a runtime cast. The same cleanup applies in the recharge, coupon and address fragments. A test should check that tapping an area returns result code 1 with all three beans under "bun".